Two problems in the shared fragment base class. The sub-offer toolbar always shows the chat text, even on toolbars that are not chat toolbars, which should show the per-day text. Separately, setting an opaque status bar color such as black silently does nothing. Both should behave correctly.

When the shop sub-offer toolbar model is built, chatText is passed in unconditionally. A non-chat toolbar therefore gets the chat label when it should get the per-day label. Both isChatToolbar and perDayText are already available at that point, so the cleanest fix is to choose between them right in that argument. Adding another parameter to the model would spread the decision into other code for no gain.

In setStatusBarColor, the guard is color > 0. ColorInt values are signed ARGB, so any color with alpha 0x80 or higher is negative. The comment even notes that opaque black is -16777216. Almost every real status bar color is opaque, so the guard throws away nearly all of them. I'll change the check to color != 0. That keeps zero as the "no color" sentinel, which also means fully transparent black still can't be applied. I'll update the comment to match.

Tests should confirm three things: opaque black and any other negative value reach the window, zero is skipped, and the toolbar text follows isChatToolbar.